The profile edit presenter talks to the server through OkHttp and Retrofit, but it calls them with short, unclear method names: `MediaType.b(...)` to build the JSON content type and `response.e()` to read the response body. These do not match the libraries' public API, so the class does not build cleanly against the real libraries. It is also hard to read. The requests should be built and the responses read through the libraries' standard methods. The JSON body, its signing and the handling of the "00006" success code must stay exactly as they are today.

Today each request method in `ProfileEditPresenter` builds a map, turns it into a `JSONObject`, and serialises it to `jsonStr` through `NBSJSONObjectInstrumentation.toString`. It then wraps the string with `RequestBody.create(MediaType.b("application/json"), jsonStr)`. In each `onResponse`, it parses `response.e().string()` and checks `code` against "00006". On success it caches the server data or calls `view.setResult(9, true, "")` or `view.setResult(11, true, "")`. The callback method names in this class are already `onResponse`, so the only odd calls here are `b` and `e`. What they resolve to is unclear. Against the real OkHttp and Retrofit they are probably not public methods at all.

The fix is to use the library's own entry points. `MediaType.parse("application/json")` produces the content type. `response.body()` returns the `ResponseBody` whose `string()` the code already reads. I prefer this over adding a local wrapper or helper that keeps the short names. A wrapper would only hide the mismatch, and the same pattern runs through `UserSearchPresenter`, `FriendInvitePresenter` and `AddressEditTask`. Those files also need `create`, `enqueue`, `onResponse` and `onFailure` in place of `a`. Fixing every call site the same way keeps the presenters consistent. The remaining files that use these names still need a look, so that nothing is left calling the old forms.

The body bytes must not move. In several places the signature is computed over the exact serialised text, and the comments stress that the body is fixed before the auth-info entry is put into the map. Switching only how the `MediaType` is obtained leaves `jsonStr` and the surrounding logic untouched, so signing and sending stay aligned. One case should keep its current behaviour: a type with no case still sends "{}".

On edge cases, `MediaType.parse` returns null only for a malformed string, and "application/json" is well-formed. `response.body()` can be null for unsuccessful HTTP responses, and calling `string()` on it would throw inside the existing try block. How the catch handles that is current behaviour and outside this task, but it deserves a separate look. I will not change control flow here.

A test should pin down several things. It should check that each request goes out with a Content-Type of application/json and a body equal to the serialised map, or "{}" for the empty case. It should check that a response whose `code` is "00006" drives the presenter to the same cache update or `setResult` call as before, and that other codes do not. At minimum, the class must compile against the real OkHttp and Retrofit jars.